The parameter names in the common API call methods no longer say what callers actually pass. Registration still talks about a user name and bank account details, while the screens send email, first name, company name, mobile number, password and confirmation. The address, booking, order and login methods have the same mismatch. The CMS page selector compares against bare numbers. Anyone wiring a screen to these methods has to check the endpoint declarations to learn what each position means. The names and doc comments should describe the real values, and nothing sent over the wire should change.

Each method in CommonApiCalls does the same thing. It checks connectivity, shows the progress dialog, builds an ApiInterface from the configured builder and forwards its string arguments by position to the matching Retrofit call. The request body depends only on that order and on the form field names declared in ApiInterface. The Java parameter names here never reach the network. That is why ApiInterface carries a warning that its fields follow what the screens pass and not what these parameter names say. Registration has user_name, phone, bankAccountNumber and bankAccountName. The address methods have addresstype, Addresstext, city, state, country and companyname. bookOrder has weight, quantity, schedule_date, coupon_code and paymentTpye.

I am going to treat this as a pure rename that keeps every position. Registration becomes email, firstName, companyName, mobileNumber, password, confirmPassword. The login identifier becomes emailOrMobile. addAddress takes latitude, longitude, fullAddress, flatNo, apartmentName, landmark, zipcode, contactPerson, contactMobileNumber, addressName. updateAddress takes the same fields with addressKey in front, and deleteAddress takes addressKey. bookOrder gets pickupAddressKey, senderContactNumber, deliveryAddressKey, receiverName, receiverContactNumber, packageContent, notes, goodsCost, deliveryFee, collectGoodsCost, collectDeliveryFee, companyName. orderView gets orderKey. I will take each new name from the ApiInterface field in the same slot, not from guesses about the screens. I am not reordering anything to make the list read more naturally. Reordering would force every caller to change, and a missed one would still compile because every argument is a String.

I could also rename or restructure ApiInterface itself, or wrap these long string lists in request objects. That is a much larger change touching every screen. The stated goal is only that the names describe what is sent. Once the names match, the warning comment on ApiInterface is no longer true, so I will cut it back to a plain description.

CMSPage compares pageType against the literals 1 and 2. I will compare it against ConstantsInternal.CMS.AboutUs and PrivacyPolicy through getValue() instead, and update the doc comment to match. I still need to confirm that those values are the same integers callers already pass. If they are not, About Us or Privacy Policy would quietly fall through to terms and conditions, because any unmatched value, including 0 or a negative number, lands there. The doc comments on addAddress, updateAddress, bookOrder and orderView mention the old names, so they get reworded to the new ones.

A few related names should follow for consistency. ApiCallback.Listener.onFailure takes a String called response even though it carries a message, so I will rename it to message. The anonymous listeners in Orders, DashBoard and Login will follow. In SendPackage the onSuccess parameter becomes response and the local mData becomes booking. The comment about the BookOrderApiResponse cast will be reworded to match. None of this changes signatures as the compiler sees them, so no other callers should break. It is still worth searching for other Listener implementations and reading each call site to confirm it passes values in the order the new names claim.

The test worth having checks that, for each method, a distinctive value in each slot reaches the same ApiInterface field it reached before. That guards against an accidental swap between two adjacent String parameters. For CMSPage, a test should pin that the AboutUs value selects aboutUs, the PrivacyPolicy value selects privacyPolicy, and any other integer selects termsAndCondition.